When a load-more response for the live home list fails to parse, the exception is only logged, so paging never ends and the list footer seems to keep loading. A parse failure on load-more should stop paging cleanly. A failed refresh should still leave paging alone.

Today setList parses the JSON inside a try. On success, a load-more page shorter than AppConst.PAGE_COUNT_NUM, or a missing page, calls loadMoreEnd on liveHomeItemAdapter. A refresh replaces the data and never ends paging. The catch block prints the stack trace and sets liveHomeList to null, and nothing else. So when a load-more response throws, the adapter is never told the load finished. It probably stays in its loading state, and the user can't page further.

The smallest fix is in the catch. When isLoadMore is true, it calls liveHomeItemAdapter.loadMoreEnd(), which matches what the success path already does for a short or missing page. A refresh that fails still leaves paging as it is, so a later successful refresh can start paging again. I'll also update the doc comment to describe this. A test should feed malformed JSON with isLoadMore true and check that loadMoreEnd is called. With isLoadMore false, it should check that loadMoreEnd is not called.